The old main fragment calls many framework and support-library methods through single-letter names: j() for the hosting activity, a() on the recycler to attach the scroll listener, a() and b() on the floating action button, e(), f() and a() on the drawer, and a() on the recycler's adapter. These calls are hard to read and review, and they only match one specific library build. I want the fragment to use the standard, readable API names so it builds against the current support library and stays maintainable. The screen should behave exactly as it does today.

Today the fragment passes j() as the context for RecyclerUtils.applyLayoutManager on both the items and filters recyclers, and for the GridLayoutManager in setupCategoriesLayout. It attaches the EndlessScrollListener with itemsRecycler.a(...). It hides the fab at setup with fab.b(). In onScrolled, when the scroll magnitude is at least 5, it calls b() on a downward scroll and a() on an upward one. It opens the drawer with drawer.e(gravity), closes it with drawer.f(Gravity.LEFT), and sets the right drawer's lock with drawer.a(lockMode, Gravity.RIGHT). In onLoadMore it compares itemsRecycler.getAdapter().a() with the first output item's total hits. What these names mean is unclear from the names alone. Each one only makes sense by its position and arguments, and they will not resolve against a normal support-library API.

From how each call is used, the mapping is clear. j() is used wherever a Context or activity is needed, so it becomes getActivity(). a() on a RecyclerView, given an EndlessScrollListener, is addOnScrollListener. On the fab, the call made when scrolling down is hide() and the one made when scrolling up, or when loading finishes, is show(). On DrawerLayout, e with a gravity is openDrawer, f is closeDrawer, and a with a LOCK_MODE constant and a gravity is setDrawerLockMode. On the adapter, a() is compared with a hit count, so it is getItemCount(). The int result widens to compare with the long from getTotalhits().longValue(), so the condition keeps its meaning.

I choose getActivity() over getContext(), because sibling fragments such as AlarmFragment, GalacticFragment, EditorsPickFragment and ItemDetailFragment are getting the same treatment with getActivity(). Keeping one convention across the fragments matters more than the small difference in return type. I also prefer calling the real API names directly over adding thin helper methods on BaseFragment. Helpers would hide the same unclear names behind yet another layer, and a reader expects addOnScrollListener or openDrawer on sight.

This is not a fragment-local problem. AlarmFragment, GalacticFragment, FirstPageFragment, EditorsPickFragment, NavigationFragment and ItemDetailFragment all use the same single-letter calls. NavigationFragment even overrides p() where it means onResume(), and calls c() on its adapter where it means notifyDataSetChanged(). Those get fixed in step, or the project still will not build. Any remaining call sites in files I haven't gone through still need a look. The lifecycle override in NavigationFragment is the risky one: if it is left as p(), its @Override annotation makes it fail loudly rather than silently stop being called.

Edge cases stay as they are, because the behaviour does not change. getActivity() can return null once the fragment is detached, exactly as j() could, so any late callbacks behave the same as before. The dy threshold, the direction test and the hasCategoryFilter branch that unlocks or locks the right drawer keep their exact conditions. Only the method names move.

A test should pin down the visible behaviour. The fab is hidden after setup and shown once the first load completes. A scroll of dy at or above 5 hides the fab and one of dy at or below -5 shows it, while smaller moves change nothing. The right drawer is unlocked and the fab opens it when a category filter is set. Otherwise the right drawer is locked closed and the fab opens the left one. Selecting a category closes the left drawer. onLoadMore fetches the next page only while the adapter's item count differs from the first item's total hits and the finder is not running.